The download bottom sheet row binding does not resolve against the AndroidX view binding library. It imports its `ViewBinding` interface from a package named `v1` and looks up children through an unclear helper, `g7.b_2.y`. The other binding classes in the plugin have the same problem. These bindings should use the standard AndroidX view binding types, so the new Kotlin adapter and dialog code that expects `androidx.viewbinding.ViewBinding` compiles and works with them.

Today `DownloadBottomSheetItemBinding` implements `v1.ViewBinding` and calls `b_2.y(rootView, id)` for each of its five required children: divider, icon, item_content, item_content_constraint and label. If any lookup returns null, it breaks out of the `missingId` block. The new `AbstractAdapter` is bounded on `androidx.viewbinding.ViewBinding`, and `PreviewDialog` inflates `LayoutPreviewDialogBinding` directly. So these bindings have to implement the real AndroidX interface, or the adapter type bounds fail. That is the root cause.

I am swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, which returns the matching child view or null. The existing null checks and `missingId` flow therefore carry over unchanged, and the casts stay as they are. I am not rewriting the lookups with plain `findViewById`, because the helper mirrors what standard generated bindings use. The same edit applies to `DownloadBottomSheetBinding` and `LayoutPreviewDialogBinding`.

I still need to check that the viewbinding artifact is a declared dependency of this module, and that nothing else still imports `v1` or `g7`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still takes the missing-view path.